Several view binding classes in the shipping, checkout and conversation UI modules refer to their layouts and view IDs through imports named `R$id` and `R$layout`. That is unusual for Java source, and those names probably do not resolve against the resource class each module generates, so the bindings fail to build or need workarounds to compile. I want every affected binding to refer to its module's resources the normal way, so the modules build cleanly. Inflating and binding must behave exactly as they do today, and the code should read like the rest of the project.

Each binding now imports `R$layout`, and most also `R$id`, from its feature package. Examples are `ShippingPointListRowBinding`, `ViewCarrierRestrictionsBinding`, `ViewImageUploadBinding` and `ItemCheckoutPhotoBinding`. `inflate` passes a layout constant from `R$layout`. `bind` assigns each `R$id` constant to a local `int id` and then calls `ViewBindings.findChildViewById`. The logic around these calls is fine. The problem is only how the resource classes are named. The generated resource class probably exposes `id` and `layout` as nested classes of `R`. A top-level class named `R$id` is probably not something that can be imported from source, so these references are the likely point of failure.

I'll import the module's `R` and write `R.id.x` and `R.layout.x`. One alternative is to import the nested classes directly as `R.id` and `R.layout`. That clashes with the code: `bind` declares a local `int id`, and inside that scope the variable obscures a type named `id`. An expression like `id.shipping_point_list_selection_price` would then resolve against the int and fail to compile. Qualifying through `R` avoids this and keeps the local name, which the error path uses to report the missing view. Fully qualified names would also work, but they are noisy.

Nothing else may change. `inflate` still inflates detached with `false` and calls `addView` only when `attachToParent` is set. The exception is `ViewImageUploadBinding`, which uses the two-argument inflate and binds through the parent. The lookup order in `bind` stays the same, so the first null still decides which ID is reported. Each class has to import its own module's `R`: shipping, checkout, or `conversation.ui`. Otherwise IDs from the wrong module could resolve to wrong values or fail to resolve. The other bindings still using this form need the same treatment, and I need to search for any remaining `R$` references.

A test should confirm that each module compiles. It should check that `bind` on a correctly inflated layout returns non-null fields. It should check that a layout missing one child fails and reports that child's resource name. It should also check that `inflate` with `attachToParent` true adds the root to the parent.